The refresh layout on the trial goods details screen is driven through single-letter method calls such as e(false), c(...) and d(). Nobody can tell at a glance what they do. The calls should read by their real meaning, matching the other screens being cleaned up, without changing behaviour.

Right now the activity calls e(false) to turn off load-more, c(...) to register an OnRefreshListener that posts "refresh_try_goods_details" on LiveEventBus, and d() at the start of onLoadFinished. The names are unclear, so anyone reading it has to work out what each call means. The other screens give a consistent mapping: e is setEnableLoadMore, c is setOnRefreshListener, d is finishLoadMore, and g is finishRefresh. So I rename each call to its descriptive method and leave the arguments and the listener body as they are.

This is a pure rename, so the seckillId branch and the fragment handling in onLoadFinished stay untouched. I map d() to finishLoadMore exactly. I don't reinterpret it as finishRefresh, even though this is a refresh-only screen, because changing it here would mix a behaviour change into a readability change. Whether the refresh indicator is actually dismissed after a pull is something I still want to check separately.

A test should confirm three things: load-more stays disabled, a pull still posts the refresh event, and onLoadFinished still finishes the layout.